The network callback methods on HttpResponseHandler have misspelled names (onResponeseSucess, onResponeseFail, onResponesefinish), which makes them awkward to type, search for and read. They should be spelled correctly and consistently across the library and every screen that handles responses.

Every request handler in the app, EvaluateListActivity's comment-list callback included, overrides the three abstract or default methods of HttpResponseHandler by their misspelled names, and many call super by the same names. The typos come from the base class itself, so they spread to each anonymous or inner subclass. Keeping an alias in the base class would leave two spellings and let overrides silently target the wrong one. I would rather rename everywhere at once: the base class, its javadoc, and every subclass. The @Override annotations make any missed subclass fail to compile, which is the check I want.

In this activity the bodies stay as they are. Success still parses the list, failure still toasts and calls super, and finish still dismisses the progress dialog. The network test's listener needs the same renames, and onGetCacheSuccess's parameter gets fixed too. Any other callers, such as BaseAction, still need a look to confirm they call the new names.